If a user cancels the on-demand download of the augmented reality module, for example when opening the sneaker AR view for a product, the app never leaves its loading state. The session reports cancelled, but the spinner stays on, and a later status update can switch it back on. Cancelling should end loading cleanly, with no error dialog. The normal path must keep working: once a download goes through downloading, downloaded and installed, the sneaker AR screen should open. Both outcomes should be covered by tests that run a real split-install session flow, not just a single mapped status code.

In `DownloadDynamicModuleUseCase`, the split install session listener forwards each status through an emitter. Status 5 emits and then completes the stream. Status 7, the cancelled state, only emits its code and leaves the stream open. `DynamicModuleInstallUseCase` has a near-identical switch with the same gap. Its comment says completion disposes the emitter and removes the listener, so after a cancel the listener probably stays registered and keeps reacting to the session.

That open stream is the likely cause. The manager probably turns loading off when the download stream completes, because the earlier test expected loading to go from true to false. A cancelled session emits 7, and anything the session reports afterwards keeps flowing into `DownloadDynamicModuleStatusesUseCase`, which can map it back to a loading state. From the user's side, cancelling looks like it does nothing, or the spinner comes back.

I want status 7 to complete the stream the same way status 5 does. It is the smallest change, it reuses the listener cleanup that completion already triggers, and it makes cancellation final. Another option the code suggests is to turn 7 into an error. That would send the manager down its error-dialog path, and a cancel is something the user chose, not a failure to report. The test wires the dialog callback to throw for exactly this reason. Filtering late statuses inside the manager is a third option, but it would leave the listener attached and spread the knowledge of terminal states over more places. I will make the same change in both use cases and update their comments so they stop saying 5 is the only completing state.

There are two edge cases. Completing inside the listener callback can remove that listener while the session is still notifying, so the fake session should iterate over a copy of its listener list. The happy path must also be unaffected: downloading, then downloaded, then installed still has to reach 5 and launch the module.

The existing test only checks that code 43 maps to Loading inside `DownloadDynamicModuleStatusesUseCase`. It never exercises the session flow where this bug lives, so I will replace it. The new tests build a real `DynamicModuleManagerImpl` on top of a real `DownloadDynamicModuleUseCase`, with a `SplitInstallManager` faked through a dynamic proxy. The fake reports no installed modules, captures registered listeners, and answers `startInstall` with a completed task. The permission use case emits immediately, so the flow goes straight to the download.

A shared helper will push a sequence of `SplitInstallSessionState` updates for "augmented_reality" into the captured listeners and then idle the main looper. The first test drives DOWNLOADING, DOWNLOADED and INSTALLED and asserts that the next started activity is `SneakersAugmentedRealityActivity`. The second drives DOWNLOADING then CANCELED and asserts that the last loading value is false, with no dialog shown along the way.